The SAP "set" request constructors, including device-init, pass bare byte literals such as 0 and 6 as header class and message ID. Readers cannot tell which message a request sends without a lookup table. Each header should state its message class and message ID by name, with no change to the bytes sent.

Right now SapRequestSetDeviceInit calls the SapRequest constructor with (byte) 0, (byte) 0, (byte) 6. Its sibling constructors do the same: 7 for device reset, 9 for update file, 16 for data revision class, 36 for firmware update start, and 52 for debug command. The only note on what these numbers mean is in scattered comments. I want every constructor to take its second and third arguments from named values in the I_SapRequestHeader interface, MCL_BASIC plus a MID_* per message. That puts the mapping in one place and keeps the call sites readable. I am leaving the first byte as a literal 0, because this work only covers the class and ID.

The named values have to equal the old literals exactly. MCL_BASIC must be 0, and MID_DEVICE_INITIALISE must be 6. If they are declared as something other than byte, the super call probably needs to accept them without a cast. Each affected file also needs the I_SapRequestHeader import. A test should build each request and check that its serialized header bytes are the same as before.